After the system recreates the questionnaire screen, for example on a rotation or when the app returns from the background, the question still shows but tapping an answer does not move on to the next question. A user partway through the evaluation gets stuck. Answering should keep working after recreation.

QuestionAdapter is a FragmentStatePagerAdapter that keeps its own mFragments list, and getItem fills that list as it creates fragments. When the screen is recreated, the pager puts back the fragment it saved itself, not one from getItem. mFragments then holds a fragment that is not on screen, or holds nothing for that position. The answer handling probably goes through mFragments, so a tap on the visible page reaches a fragment that is not displayed, and the questionnaire never advances. I would rather override instantiateItem, call super, and store whatever fragment it returns: append it if the list is too short, otherwise replace the entry. That keeps the list matched to what the pager actually shows, and I don't have to track restored state by hand.

The existing recreation test only checks that the title and question text come back. I'll extend it to find the choice GridView on the recreated page and click an item in the second row, the way a real tap would. Then it idles and asserts that the title reads "个人评测 第2题/共4题".